Several small formatting helpers, such as getTimeNow and getTimeNowForSqlite in DateTimeUtil and the price display helpers, store their result in a throwaway local variable just to return it. This adds noise for readers and trips style checks. Tidy them so each returns its formatted value directly, with unchanged output.

Right now getTimeNow builds a SimpleDateFormat with DATE_FORMAT_yyyyMMddHHmmssSS, creates a Date in myDate, formats it into a local named now, and returns now. getTimeNowForSqlite does the same with the "yyyy-MM-dd HH:mm:ss" pattern. The intermediate variables carry no meaning and are never reused, so I can return TimeStampFormat.format(new Date()) directly. The formatter construction stays exactly as it is, including its unusual capitalised local name. Renaming it, or hoisting the formatter to a static field, would be a separate matter, and a shared SimpleDateFormat would raise thread-safety questions, so I'm leaving both alone.

The same pattern appears in CurrencyFormater's getPriceDisplay and getPriceDisplayNoSign, so I'll collapse those too for consistency. Behaviour should not change. A test can check that getTimeNowForSqlite's output parses with the same pattern, and that getPriceDisplay(1.5f) yields "$1.50" under a locale that uses '.' as the decimal separator.